The SDK's network callbacks, including the error-reporting callback, are typed against unclear short names such as m.b_2 rather than Retrofit's public Call and Callback types. That makes them hard to read and maintain. They should use the standard library types while keeping their current behaviour.

SdkErrorCallback is a final, direct subclass of ApiCallback<Void, ErrorResponse>. It overrides onSuccess, onErrorResponse and onError with empty bodies, each taking a b_2<Void> call. ApiCallback itself implements d_2<R> through methods named a(...) and parses error bodies with q, P and i_2. I am moving ApiCallback onto Retrofit's Callback<R>, with onResponse and onFailure, and onto Call<R>, Response, OkHttp's ResponseBody and Gson. Its abstract methods then take Call<R>, so every subclass must switch its parameter type or the @Override annotations stop compiling.

I could add an adapter layer between the two sets of types. But the method meanings line up one-to-one, so I would rather swap the import for retrofit2.Call and change the three signatures directly. The class stays final and a direct ApiCallback subclass, which its comment says ErrorResponse depends on to be resolved as the error type. SdkLogCallback, ApiCallback and ErrorLogService change in the same way, and other subclasses probably need a look. A test should check that an unsuccessful response with a code of 400 or above is decoded into ErrorResponse and reaches onErrorResponse.